The introduction screen polls for the Branch link, but that polling runs on a background thread and keeps going after the screen is gone. When the link arrives, the follow-up work touches UI state from off the main thread. A closed introduction also keeps polling and may act on a fragment that no longer has a view. The poll should act on the main thread and stop when the introduction's view is destroyed. A test should pin down both behaviours.

Today startCoroutineTimer wraps a bare GlobalScope.launch. Its action therefore runs on a default background dispatcher, and whatever it does after seeing branchFetched, such as logging under the "BRANCH" tag and probably navigating, happens off the main thread. The fragment keeps the returned job but nothing ties it to a lifecycle, so after the fragment is popped the loop keeps ticking every repeat interval. I will launch on Dispatchers.Main so each tick is posted to the main looper, and update the doc comment to say so. For stopping, I will add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels the job on ON_DESTROY. That ties polling to the view, and a recreated view starts a fresh poll. A lifecycleScope would also work, but GlobalScope plus explicit cancellation is the smallest change and keeps the timer helper's contract of returning a Job.

The test adds a new IntroductionFragment with branchFetched false, idles the looper and clears ShadowLog. It then sets branchFetched true and sleeps 700 ms in real time. With a main-thread dispatcher, no "BRANCH" log should appear until the looper advances. After idleFor one second, exactly one entry should exist. In a second round, it pops the fragment with popBackStackImmediate before setting branchFetched. Advancing the looper must then produce no "BRANCH" log, which proves the job was cancelled with the view.